The listener that stores confirmed edit text for a real-time transcription segment still works on an older input-holder type with a text field. The rest of the screen now passes the shared adapter display item around, which keeps its text in content. Because of this, the listener can't receive the items that are actually being edited, and the code around it no longer lines up. It should accept and update the display item directly, keeping the same index-0 and default behaviour.

Right now RttResultListener keeps a MessageDispatchTypes.InputHolder and writes the confirmed string into its text field. For index 0 it then calls refreshMarks, hides the recording view and updates the mark list. For any other index it only writes the text and updates the mark list. Other code on this screen has moved to ui.rtt.adapter.DisplayItem. The edit dialog in RttActivityListener, for example, reads segment.content and passes a DisplayItem on to its own dialog listener. So the objects the callers hold are DisplayItems, and this constructor's signature no longer fits them. The fix is to change the field, the constructor parameter and the local in onTextConfirmed to DisplayItem, and to write to content where the code now writes to text.

I could wrap the DisplayItem in the old holder, or keep both types around. Either way we'd have two copies of the same text that can fall out of sync. The adapter renders from the item, so that's the one that must change. Writing content before refreshMarks and updateMarkList still matters, as the existing comment notes, so I'm keeping that order. The index switch stays as it is. I still need to check whoever constructs RttResultListener, so they pass DisplayItem, and whether MessageDispatchTypes.InputHolder has any users left. A test should confirm two things for both index 0 and a non-zero index: the item's content equals the confirmed text, and the mark list update sees it.